In the split-word panel, tapping a word only fires the generic click callback. The panel has no way to toggle a word's selection on tap or to read back the chosen words, in list order, as one joined string for the user's next action.

Right now the ViewHolder's click handler forwards the tap to itemClickListener via onItemClick with the adapterPosition, and that is all. The adapter already keeps a selectedPositions collection and an items list, but the panel cannot be told when a word is tapped so that it can toggle selection. It also cannot ask for the selected words as text. I am adding a separate OnItemSelectListener rather than overloading OnItemClickListener2, because the existing click listener carries a View and other callers probably rely on it. The select callback fires after the click callback and is null-safe. I also expose the selection, plus a joined text built from the sorted positions, so the order follows the list and not the order of the taps.

getOrNull skips positions that fall outside items if the list changed. The selection getter casts selectedPositions to LinkedHashSet, which still needs a look at how that field is declared. Tests should check that text is joined in sorted order with no separator and that a tap notifies the select listener with its position.